The markdown helpers in the util package are named getMarkdownView, but they return a Markwon instance and not a view. The name misleads readers at every call site, where the result is used to parse, render and set parsed markdown. The helpers should be renamed to match what they return, with behaviour unchanged.

There are two overloads of the same builder, one an extension on Activity and one taking a Context. Both build a Markwon with HtmlPlugin plus a custom AbstractMarkwonPlugin. The name getMarkdownView suggests a widget, yet in LessonsAdapterV2 the result goes into a local called markdownView and is used as a renderer: parse, render, then setParsedMarkdown on tvDescription. Elsewhere the same object is called markwon or markWon. Naming the functions after their return type, getMarkwon, fixes this at the source. I also rename the adapter's local to markwon so it matches the other call sites.

This is a pure rename. Both overloads have to change together because the comment says they must stay in step. I also update every importer I know of: the adapter, ArticleObserver and CommentsFragmentV2. I should still search for other callers, including uses of the Activity extension. The logic stays the same, so the "https" check and convertUnderlineMarks are untouched. Compiling the project is the main check, and existing rendering tests should pass as they are.